The left navigation menu in MftLeftFragment styles its items with resources taken from the Baidu navigation SDK. Colors are looked up by string IDs and the icons are zoom-button drawables, so selected and unselected items look wrong or may fail to load. The menu should use the app's own colors and menu icons, so it matches the other left menus in the customs screens.

Right now the selection-state method in MftLeftFragment reads the item's three children, a left ImageView, a center text view and a right ImageView. It then sets the background, text color and images from com.baidu.navisdk.R. The color calls pass nsdk string IDs such as nsdk_string_rg_nav_direction_northeast into getColor, which is the wrong resource type. The icons are route-guidance zoom drawables that have nothing to do with menus. So the styling depends on another library's resources and probably fails with a resource-type error or renders oddly. The same pattern exists in CustomsMainActivity, SearchLeftFragment and CustomsLeftMenuConfig, and those are being moved to app resources at the same time. I want MftLeftFragment to match them exactly.

For a checked item I use a white background (com.android.barcode.R.color.white), black text, customs_main_left_menu_second_icon_checked and customs_main_left_menu_arrow_checked. For an unchecked item I use left_drawer_backcolor_lightblue, white text, customs_main_left_menu_second_icon and customs_main_left_menu_arrow. These are the same values the second-level rows in CustomsMainActivity use, so the drawers stay consistent. I keep the child-index access as it is. I still need to confirm that this file's R import resolves to the app package. A test should check that toggling the selection swaps the background, text color and both icons between the two states without a resource exception.